ReportResultTask is still tied to the old stream client and only registers a playback callback. The client and its system are being replaced. When run, the task should instead open the system's socket with a callback registry that reports the port, so callers learn where the client listens.

Today ReportResultTask keeps a StreamClient and a PlaybackCallback, and its run method calls client.system.addPlaybackCallback. The other tasks (SetDurationTask, SetStatusTask, SetSessionTask, ShutdownTask, AddPlayerTask) are moving to PriroNoClient, whose system is a PrironoSystem. StreamPlayer already keeps a CallbackRegistry and builds a PriroNoClient, so this task has to follow. The system no longer takes a playback callback here. What it needs is openSocket, given the registry that reports the port. I'll switch the field and constructor types and make run call openSocket. The Javadoc should say what run now does.

I'm keeping the task a thin Runnable with a package-private constructor and a package-visible client field. It only forwards the registry, so it stays consistent with the sibling tasks and doesn't reach into socket details itself. A null registry is passed straight through. How openSocket handles null still needs a look. Every place that constructs ReportResultTask must now pass a CallbackRegistry, probably StreamPlayer's session. A test should check that running the task calls openSocket once, with the same registry instance.